When the web view topic screen fails to load, because of a server error or a response that cannot be parsed, tapping the error area should retry loading the topic. It should behave like the other screens, which already retry when you tap the loading area.

Right now, when the server reports an error, or when parsing throws a JSONException, this callback shows the error message through progressHelper. It then attaches WebViewRetryClickListener or WebViewErrorRetryClickListener to progressHelper.getErrorView(). The activity is moving from LoadingStateView to LoadingHelper, and its hide() call becomes hideContainer(). The other screens, such as VipUserListActivity and SelectCityActivity, attach their retry listener to the loadingLayout they pass into the helper. So getErrorView() is probably not part of the new helper, and I need a target that does not depend on the helper's internals.

I'll attach both retry listeners to activity.loadingLayout instead. The activity must hold that layout in a field this class can reach, and I still need to check that the helper is built on that same layout. setOnClickListener replaces the previous listener, so repeated failures don't stack handlers. A test should fail the request both ways, by a server error and by malformed JSON. It should then tap the loading area and check that the topic reloads with the matching listener.